Translated text is looked up through several differently named accessors on the localization singleton (`get`, `localize`, and the short `j().s` pair), scattered across login screens, loaders and panels. That makes the lookup hard to read and search for. We want these call sites to go through one clearly named lookup. Every screen must show the same translated or default text it shows today.

On the PIN entry screen, two labels fetch their text with `LocalStrings.getInstance().get(key, default)`. One is the placeholder for the PIN field, and the other is the "after" fragment in the wrong-PIN notification. Elsewhere the same kind of lookup is written as `LocalStrings.j().s(...)` or `getInstance().localize(...)`. The `j`/`s` names say nothing about what they do, and having several spellings makes it unclear whether they behave the same. I am moving these calls to `getInstance().getString(key, default)`, a single readable name. I keep each key and default text exactly as it is. That includes the padded " Enter a PIN " default, so the placeholder's spacing does not change.

This is a gradual migration. Other `get` calls in the same notification HTML stay on `get` for now, such as "Notification" and "after_unsuccessful_attempts_you_must_re_login". Related screens, loaders and panels get the same treatment. I still need to confirm that `getString` falls back to the default exactly as `get`, `localize` and `s` do. A test should check that a known key returns its translation and a missing key returns the supplied default unchanged, whitespace included.